In the home screen, the flash-sale section's activity data goes into an adapter that does not match what the section shows. Its item-click lookup has to read from the same adapter. Response validation also goes by several different names across callbacks. Each home section should fill the adapter that matches it, and all callbacks should share one validation call.

Today ActivityNewRequestCallback checks the response with isValidResponse. On a valid reply with null data it hides flashSaleLayout and leaves the cache alone. Otherwise it caches the body, shows the layout and pushes data.data into hotProductAdapter.setData. I'm moving that data into fourColumnAdapter via setItems, which is the adapter the flash-sale grid should own. That means the adapter previously called fourColumnAdapter, fed by HomeBannerRequestCallback with the home3 items, becomes promotionAdAdapter with setAds. ActivityNewItemClickListener must read from fourColumnAdapter.getDataAt too. Otherwise a tap would index a different list than the one displayed.

The validation helper is isValidResponse in some handlers, isResultOk or checkResponse in others. I'm switching this callback to checkResult along with the rest. Its signature takes the same data and context arguments, so the surrounding logic doesn't change. The null-data branch and the invalid-response cache fallback stay as they are. A test should cover three things. A valid response with items fills fourColumnAdapter, and a click at a given position returns that item. Null data hides the layout without touching the cache. An invalid response follows the existing fallback.